The settings list adapter, like other adapters, fragments and activities in the app, casts every result of findViewById to its concrete view type even though the call is already generic. The IDE flags these casts as redundant, and they clutter the view-binding code. Remove these redundant casts without changing how any screen behaves.

In the SettingAdapter ViewHolder constructor, each widget is looked up with view.findViewById and then cast explicitly: the title and value TextViews, the background RelativeLayout, the switch title, the Switch, the detail and logout TextViews, and the switch background layout. The fields already have those types. findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails at runtime with the same ClassCastException, only through the implicit cast the compiler inserts. The field declarations stay as they are, so each lookup keeps its current target type.

The same pattern shows up in MemberCenterAdapter, MemberCenterFragment, UserVideoActivity, MonologueActivity, QMVideoActivity, SettingActivity and InfomationFragment, so I clean them in the same pass. In UserVideoActivity the (Context) casts on UserVideoActivity.this are also redundant, and once they go the Context import is unused, so I remove it too. Any remaining casts elsewhere in the project still need a look. There is no new behaviour to test. A successful compile plus opening the settings and member-center screens is enough.